The message-box conversation screen misbehaves in several ways. Opening a different conversation while the screen is already open (through a new intent) keeps the old conversation's paging and list state instead of starting fresh. Looking up a locally sent message for resend can return an unrelated row when no match exists. The adapter's getItem returns a count instead of the row. A row whose sender profile is missing crashes the list. Loading an older page can swap which rows count as own versus received, so recycled row views get the wrong layout. All of these should behave correctly.

Today onNewIntent only calls super.onNewIntent and then initActivity with the new intent, so whatever list data and paging position the previous conversation left behind survives into the next onResume. I want the state reset first, so the next onResume loads the new conversation from its first page. In getResendMmsBoxItem the loop walks from the newest row backwards and breaks on a match, but item is assigned on every step. When nothing matches, the loop ends holding the last row it visited, and the caller treats that row as the resend target. Clearing item after each non-matching step makes the method return null when no row carries the record id. Callers should be checked to make sure they already handle null.

The adapter's getItem returns data.size(), which is plainly wrong. Anything that calls it gets an Integer instead of an MmsBoxItem, so it should return data.get(position). In getView the sender icon and avatar code dereference objUserInfo without a check. When a row has no profile, it should fall back to the female icon, which the else branch already provides, and skip the avatar load. Guarding both conditions on objUserInfo != null does that while leaving the system-message branch untouched.

The view-type map is the subtler problem. Types are numbered in the order they first appear in data, via types.size(). After an older page is prepended, the first row can be of the other email type, so the numbers flip and recycled convertViews get inflated for the wrong layout. Sorting or rebuilding the map differently would not help, because the numbering would still depend on the data. Fixing the number per type does help: email type "1" (own rows) gets 0 and every other type gets 1. That only stays correct if getViewTypeCount covers the values 0 and 1, and if there really are only two row layouts. Both still need a look, because any third email type would now share type 1.

Tests should check several things. getItem returns the row at the given position. A resend lookup with no matching request id returns null. A row with null user info renders without a crash. A received row keeps the same view type before and after an older page with an own row at the front is prepended. A new intent starts the next load from the first page.